Opening a detail screen from a list repeats the same steps in many fragments: build a Bundle with one int id, set it on the new fragment, and push it on the back stack. The copies drift and are tedious to maintain. One shared way to open a screen with an id is wanted.

In AbstractsFragment, open(Resource) builds a Bundle, puts the resource id under "abstract_id", creates an AbstractDetailFragment, sets the arguments and calls switchFragment with AbstractDetailFragment.TAG, true, false. ResourceListFragment, PresentersFragment, FloorsFragment and SearchFragment repeat the same sequence with a different key and target. I'll add a small static helper class in the fragment package. It takes the calling BaseFragment, the new fragment, its tag, the argument key and the int id. A second helper dispatches on the item type for the Session, Resource and User detail screens.

AbstractsFragment overrides open so that it reaches AbstractDetailFragment and not the presentation screen. For that reason I call the generic open with "abstract_id" rather than the type-dispatching helper, which would send a Resource to PresentationDetailFragment. The Bundle import here probably stays in use elsewhere in the file, so that still needs a look. A test should check that tapping an abstract opens AbstractDetailFragment with "abstract_id" set to the resource id and that it is added to the back stack as before.